The monthly business cash-flow summary screen does not build and is not wired into dependency injection the way the weekly and host screens are. Its fields, such as the navigation helper, and its view model are never supplied, so the screen cannot open. Opening period details from a monthly total passes arguments that do not match the navigation contract. The help tiles do not set their titles in a way that compiles. The monthly screen should build, get its dependencies injected, open period details correctly and show help titles.

BusinessCashFlowSummaryMonthlyFragment extends Hilt_BusinessCashFlowSummaryMonthlyFragment with no type arguments, but that base is generic over view state, event, intention and view model, like the weekly and host bases that extend BaseMvvmFragment. The fragment is also not marked as a Hilt entry point, so its @Inject field for BusinessCashFlowNav is never filled. SummaryMonthlyViewModel has a plain constructor, and its Hilt key and binds modules carry no annotations, so Hilt cannot supply the view model. I will annotate the fragment with @AndroidEntryPoint and pass the concrete types SummaryMonthlyContract.ViewState, Event, Intention and SummaryMonthlyViewModel to the base. The view model gets an @Inject constructor, and its modules get their install and map annotations. The generated Hilt_ bases for the sibling fragments become public, which probably matters because the fragments are internal classes in another source set. Still, that needs a look.

Other mismatches block the build too. createPeriodDetailIntent declares selectedSummaryKey and summaryTabTypeKey, but the fragment passes summaryKey and type. I will rename the named arguments instead of renaming the interface, because other callers probably depend on it. The interface will accept nullable fromDate, toDate and summaryTabTypeKey, since SummaryTotals probably holds nullable values. I should check how the implementation handles nulls. The help tile title is set as a Kotlin property, label, because setLabel does not resolve. In the view model, the time-period switch checks become function calls. The Success copy calls use the current names periodSelected, reloadContent, showBusinessCashFlowCoachMessage and showContextualMessage. onHelpSectionItemClicked accepts a nullable analytics tag.

A test should open the fragment under a Hilt test rule and confirm that navigation and the view model are injected. Clicking a monthly total should start the period-detail intent with the selected key, money type, dates and tab type, including null dates. A help tile should show its title as both label and content description.